The notification display test no longer compiles. The duration argument of NotificationData is now a typed duration instead of a raw millisecond number, and the test still passes a plain integer. The test should build again and still post a five-second "Order filled" notice.

The test posts NotificationData(null, NotificationType.COMMON, null, "Order filled", 5_000, null) to the channel. Then it idles 100 ms and looks up the notice through the semantics tree. This is the only code file I touch, so NotificationData's duration parameter has probably already moved to kotlin.time.Duration. A bare Int no longer fits it, and that is what breaks the build. The smallest fix is to pass 5_000.milliseconds, which keeps the same five-second lifetime; the hunk still starts at line 77, so no import line is added above it.

The test already uses java.time.Duration for idle(Duration.ZERO) and Duration.ofMillis(100). I need to check the imports so the milliseconds extension and java's Duration don't collide. The milliseconds extension is imported on its own, so the bare name Duration should probably stay bound to java.time. I won't change the idle helper. The assertion should still check that the notice is visible 100 ms after posting, well inside its five-second lifetime.